The module card composable no longer builds against the current project layout. The image helpers it imports now live under the UI image package with different names, the click callback's filter type has given way to a content type, and the header text style has been renamed. The card should compile and behave as before: it should show the module title, the author image, the header and subheader, the author name and the signature, and it should report clicks using the current content type. Only this file's references should change, not its look or behaviour.

ModuleCard renders a MonologueState's module. It has a title in sectionStyle, a square author image loaded through AsyncImage with a model built at ImageSize.SQUARE_120_X3, header and subheader lines in subtitleStyle, the author name in headerStyle, and a signature image at ImageSize.ORIGINAL. It imports ImageSize and buildImageModel from app.image, ImageType and TabItemFilter from app.vo, and headerStyle from the theme. It also exposes onClickModule as (Long, TabItemFilter) -> Unit. The surrounding project has probably moved these pieces, and that is why the file needs updating.

The fix is to repoint the imports. ImageSize, ImageType and the request builder come from app.ui.image, and the builder is now buildImageRequest. The click callback takes ContentType from app.content. headerStyle becomes headlineStyle. I'm keeping the argument lists to the image builder the same (context, URL, size, and whatever follows). That assumes buildImageRequest kept the old parameter order, and I still need to check that against its definition. I'm also switching the style calls from the named color argument to a positional one. That is the natural choice if the renamed style functions no longer call the parameter "color", or simply take the color resource id first. Either way I should confirm the signatures of sectionStyle, subtitleStyle and headlineStyle before settling on it. An alternative would be a typealias or shim in the old packages, but that would keep dead names around. Updating this caller directly is cleaner.

Changing the onClickModule type breaks every caller of ModuleCard that passes a lambda typed on TabItemFilter. Those callers need to pass a ContentType now. Inside the card, wherever onClickModule is invoked with a filter value, the matching ContentType value has to be substituted. I still need to look at that call site, and whether ContentType has an equivalent for the value used. ImageType is still imported, so its usage presumably continues, just from the new package.

Nothing visual should differ, so a test should pin down behaviour. A compose UI test can render ModuleCard with a sample MonologueState and assert that the title, header, subheader and author texts appear. It should also trigger the click and check that onClickModule receives the module id and the expected ContentType.